In the booth map's cluster renderer, `shouldRenderAsCluster` keeps a boolean local that is always true and is only ever returned. This makes a reader wonder whether it can change. It should return the value directly, with no change in which booths cluster, to keep the decision logic easy to follow.

Today `shouldRenderAsCluster` in `BoothRenderer` declares `isClustered = true` near the top. The loop walks `cluster.getItems()`, returns `isClustered` as soon as a position is already in `latLngSet`, and otherwise adds that `LatLng` to the set. Nothing in the lines I can see reassigns the variable, so it is just an indirect `true`. The variable's name hints at some state that could flip. That is misleading next to the comment explaining the rule: five or more items always cluster, and smaller groups cluster only when two share a position.

I'll drop the local and return `true` inline. I won't leave a named constant in its place, because the literal reads plainly at the point of decision. I need to confirm the variable isn't referenced in the parts of the method I haven't read before deleting it. Behaviour shouldn't change. A test could pin this down: three booths with two on the same `LatLng` render as a cluster, and four on distinct positions render as separate markers.